The fund order detail screen spells out every backend endpoint and every web page address as a full literal URL. That includes the order lookup, the share lookup, account status, account info, and the cancel, purchase, redeem, conversion, dividend and investor-info pages. Sibling screens do the same, but with different hosts, so the app has no single place that decides where it talks to. Changing environment or host means editing scattered strings, and it is easy to miss one. I want these addresses to come from one shared definition, used consistently across the fund screens, with no change to how the screen behaves.

Right now FundOrderDetailActivity builds its requests with hardcoded URLs. The order lookup goes to a fund/getFundOrder endpoint and the share lookup to fund/getFundShares. The status check and the account refresh hit account/status and account/info. Each navigation helper also starts from a literal page address plus a hash route: cancelOrder, buy, the redeem and conversion helpers, setDividend and goRecord. The other fund screens (FundActivity, HuaKangBaoActivity, FundDetailActivity) carry their own copies of similar strings, and their hosts don't agree with each other. That inconsistency is the real problem: there is no one source of truth for the base address.

The fragile part is onSuccess. It routes responses by comparing the incoming url against the same string passed to mPresenter.request, and a comment already warns they must match character for character. With literals, the request site and the routing branch are two separate copies that can drift apart. If they differ, the response silently goes nowhere. When both sides use the same named constant from HCTApi, they stay in step by construction.

I'll take the constants from HCTApi rather than adding a local base-URL field in this activity. A local field would fix this file but leave the other screens diverging. The sibling activities switch to the same class at the same time, and FundActivity reuses CANCEL_ORDER and FUND_BUY while FundDetailActivity reuses FUND_BUY, so one definition serves all of them. The constant names I need are YM_GET_SINGLE_ORDER, YM_POST_OWNING_ORDER, YM_GET_USER_STATUS, YM_GET_ACCOUNT_INFO, CANCEL_ORDER, FUND_BUY, FUND_REDEEM, CONVERT, DIVIDEND and YM_INVESTORINFO. The share lookup is called YM_POST_OWNING_ORDER even though it reads shares. The reason for that name is unclear, but I use it as defined rather than renaming it.

There is one edge case in how the page URLs are built. The query strings are appended after the hash route, for example "?orderId=", "?fundName=" or, in buy and setDividend, through a StringBuilder. The page constants therefore have to end exactly at the route, with no trailing "?" or slash. HCTApi still needs a look to confirm that. The query assembly itself stays as it is, including the SingleYMOrder.getOrderCode conversion and the share-type lookup. The branch logic in buy, where a share record wins over a single order, is also unchanged.

A behaviour point also needs checking. The old literals in this file use one host and the sibling files use others. After this change every screen gets whatever host HCTApi holds, so this screen may start talking to a different host than before. That is the intended unification, but someone should confirm the constant values point at the environment we actually ship. Any other screen still using literals for these endpoints should move over too. Otherwise its own request-and-routing pair stays correct but the hosts diverge again.

For tests, the most valuable check is that each request and its onSuccess branch use the same value. Requesting with YM_GET_SINGLE_ORDER or YM_POST_OWNING_ORDER should reach the order/share branch, YM_GET_USER_STATUS the status branch, and YM_GET_ACCOUNT_INFO the account-info branch. I'd also pin the exact URL bundled for cancel, buy, redeem, convert, dividend and investor info for a known order or share record. Each should be the route constant followed directly by the query string in the expected order.